In the language list adapter, the flag lookup keeps the resolved drawable name in a variable called `ss`, which says nothing about its contents. It should be renamed so readers see at once that it holds a flag drawable name. Flag behaviour must not change.

In getView, the adapter takes langcode[position]. It maps "zh-CN" and "zh-TW" to "zh" and "pt-PT" to "pt". It then passes the result to getIdentifier with the "drawable" type and sets the returned id on langflagView. All of that work happens through a local called `ss`. The comment above it already says it is about flags, but the name gives no hint that it stops being a language code and becomes a drawable name. I'm renaming it to flagName everywhere in that block. This matches the renames of `selectedlang`, `lan_temp` and `dd` elsewhere in the language settings code.

I'm keeping the change to the name only. The pt-PT branch and the else branch make the same getIdentifier call, so they could be merged. That is a logic change, though, and I'd rather keep this step a pure rename that is easy to review. The equals checks, the mappings and the drawable lookup stay exactly as they are. A quick test is enough: zh-TW, pt-PT and some ordinary code should still resolve to the zh, pt and matching drawables.